The order screen loads its cover image through an unclearly named helper, `l`, imported from `com.a.a`, with calls like `l.a(...).a(...).a(...)`. Nobody can tell what they do. The same cover images should load through Glide's readable public API, so the code is easier to maintain.

Right now the cover branch in `BLOrderActivity` works like this. If `coverUrl` is empty, nothing loads. If it starts with "http", it loads as is. Otherwise `ServerConfig.IMAGE_BASE_URL` goes in front of it. Each load is a chain on `l`: `l.a((Activity) context).a(url).a(orderImage)`. I read the three calls as with, load and into, but the names say nothing, and the `com.a.a` package is unclear. I want `Glide.with(...).load(...).into(...)` instead. I am keeping the `(Activity) context` cast and the branching exactly as they are, so only the loader and its import change. I am not folding in a cleanup of the nested `if`, because any change to the URL rules would mix a behaviour change into this one.

The same swap is needed in `BLMyOrderDetailsActivity`, which uses `ServerConfig.BASE_URL` rather than `IMAGE_BASE_URL`. I leave that difference alone. That activity's `handleResponse` is also becoming `onHttpResult`. Whether this activity overrides the callback still needs a look. I also need to confirm that the Glide dependency is on the build path. A test should cover three cases: an absolute http(s) URL, a relative path that gets `IMAGE_BASE_URL` prepended, and an empty path that loads nothing.